I want a quick way to start the app on the JVM and see what its main screen offers, meaning every card title and every options-menu entry, without an emulator. The current MainActivity tests can't support that cleanly. They reach later cards only by scrolling to each one and pumping the main looper, which makes them fragile. The test for a shared link also launches a fresh main screen, ignoring the intent that the share screen actually forwards, so it proves nothing about that hand-off. The tests should see all cards at once and check the real forwarded intent.

Right now `start()` builds `MainActivity` with `setup()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Tests fetch the list with `findViewById(R.id.my_recycler_view)` and ask `findViewHolderForAdapterPosition(i)` for each card. That call only returns holders the layout manager has actually bound. So the card-and-menu test scrolls to position i and idles the looper before every click. Without that, positions off the virtual screen come back null.

I want a small runner that prints the app name, all card titles and all menu titles. It has to read every card, and repeating the scroll-and-idle dance for each one would be clumsy. Instead I'll add a `cards(activity)` helper next to `start()`. It measures the RecyclerView with exact specs, 1000 wide and 10000 tall, then lays it out at those bounds. With that much height the layout manager should bind all 12 adapter items in one pass, so any position can be read directly. Both helpers stay static and package-visible so the runner can reuse them instead of copying the setup.

I prefer this to scrolling, which needs a looper pump per item and couples the test to scroll timing. I also prefer it to changing the production layout, since the test environment is the only place that lacks a real screen. With the explicit measure and layout, I don't think the looper idle in `start()` is still needed, because `setup()` already drives the lifecycle. So `start()` goes back to just returning the built activity. The `Looper` import and the unused `ActivityController` import go away, and `View` comes in for `MeasureSpec`. One edge case: if the cards are much taller than I expect, 10000 pixels might not fit all 12. Then `findViewHolderForAdapterPosition` would return null and the test would fail with a null dereference, not pass silently. That failure is acceptable, and the fix would simply be a larger height.

The tests that open screens then use `cards(activity)` instead of the raw lookup, and the per-iteration scroll and idle go away. The first-card assertions stay as they are: 12 items, and the first title is "Facebook Downloader". Each click still has to start the matching class from `SCREENS`.

The shared-link check has a gap. It builds `sharedFile` with an ACTION_SEND text intent and then asserts that a brand-new `MainActivity` started nothing. That fresh activity never saw anything `sharedFile` produced. I'll take `getNextStartedActivity()` from the built `sharedFile` and launch `MainActivity` with that intent. The assertion that it starts nothing further then really covers the hand-off and rules out an endless bounce between screens. If `sharedFile` ever stops forwarding, that intent would be null. How Robolectric treats a null intent in `buildActivity` still needs a look; I'd rather it fail loudly than pass.

The tests should pin down that every card is reachable by position without scrolling and that each click and menu item opens its screen. They should also check that following the intent forwarded from the share screen leaves the main screen with no further launch. The runner then just reuses `start()` and `cards()` to print what the screen shows.